Several tests check that a tap whose audio is still being prepared does not play once something else happens in the meantime: another tap, a page swipe, or the activity pausing. Each of these tests writes out the same steps by hand, with a latch, a count of players, the tap, waits and a final check. The copies drift apart (one holds its count as `held`, another as `made`) and are hard to read. The tests should state only the tap and what happens during preparation, and the shared behaviour should be defined in one place.

Today `holdNextPlayer()` in `AppDriver` installs a create listener that blocks the next MediaPlayer's constructor on the app's worker thread, and it returns the latch. Each caller then repeats the same sequence. It records `players.size()`, performs the click, waits until a new player appears, does the interfering action, counts the latch down, and waits for that player's shadow to reach `State.END`. In this file that sequence appears twice, once in the word-tap test and once in the swipe test. `AudioTest` and `LearningContentTest` repeat it too. The handed-out latch also means a caller could forget to release it or skip the END check.

I'll swap the latch-returning helper for `tapThenWhilePreparing(View, Runnable)`. It takes the view to tap and a runnable to run while the player is held, and it performs the whole sequence itself, including releasing the latch and waiting for END. A helper that still returned the latch would leave the release and the check to every caller, and that is exactly the duplication I want gone. Because the assertion that the held player ends unplayed now lives in the helper, every caller gets it.

In the word test I used `held + 1` to find the player started by the second tap. Once the count is hidden inside the helper, I'll use the last player in `players`. This is probably the same player as long as nothing else creates one after the hello tap, so that is worth checking. The runnable for the hello tap still waits for the pause drawable before the latch opens, so the ordering stays as it was. `CountDownLatch` imports go away in all three test files. The tests should keep pinning down that the held player reaches END and that the later action's result (the selected cell, the page text, the playing tag) wins.